In the event timeline, tapping a group sometimes opens a different group's events. It happens when a group on the page fails to parse and is skipped: the visible groups and the event lists behind them stop lining up by position. The loader also still pages by page number. The screen now pages per hall and uses the date of the last shown group as a cursor, so the loader needs to work that way too. Taps must always open the group that was tapped, pages must follow the selected hall and cursor, and the loader must build against the current models and result type.

Right now loadPage takes a page number and an optional value of the unclear type d_2, and passes both to mainApi.loadItems. It groups the returned events with GroupingHelper.groupEvents and builds view states with mapNotNull over buildGroupSafely. It then returns groupedEvents as the full grouped list and groups as the filtered one. The doc comment on buildGroupSafely already admits the flaw: a dropped group stays in groupedEvents, so the two lists can differ in length and index. The view model's GroupClicked carries a groupIndex, and it is probably used against both lists. After a dropped group, that index would point at the wrong events.

To fix it I map every group to a nullable view state and keep the results in order. I then filter groupedEvents by index wherever the view state is null, and apply filterNotNull to the view states. Both lists then drop exactly the same entries, and one index addresses the same group in each. I could change Result to carry pairs instead. That would ripple into every caller that reads groupedEvents and groups separately, so I keep the shape and fix the contents. The doc comment and a short note at the filtering should state the new guarantee. endReached stays tied to the raw event count, api.value.size < 100. A page of 100 or more events whose groups all fail to parse still counts as a full page and does not stop paging early.

Paging changes from a page number to a hall id plus a `before` instant. The view model already reads the selected hall and the last group's groupCreateTime as the cursor, and that cursor is null on an empty list. When it is null I pass Clock.System.now(), so the first page and a refresh start from the newest events. An ApiError still passes through untouched. That result type is no longer generic, so the match no longer needs the star projection.

The rest is bringing the file in line with the renamed models. Events expose `date` rather than createTime, both in the group header states and in isSameGroup. The old duration call in isSameGroup is unclear in form. I replace it with subtracting the instants and comparing the absolute whole minutes against 20, keeping the inclusive bound. Column changes now carry jsonBefore and jsonAfter, and some constructor parameter names have changed. TitleChanged takes topGrade, titleBefore and titleAfter. GradeChanged takes gradeBefore, gradeAfter and raised. UnknownColumnChanged takes changedColumn, and RankingEvent.UnknownEvent takes type. The sector DAO lookup is getSectorById, and the error reporter method is recordException. The Result import moves to the result package, matching the view models.

Other places still need a look. Every caller of loadPage has to pass a hall id and an instant instead of a page number. I should also confirm that the import for Instant2 matches what mainApi.loadItems expects and what groupCreateTime holds. Otherwise the cursor the view model passes will not line up with the parameter type.

Tests should pin down the following:
- When one group's build throws SerializationException, it is missing from both groupedEvents and groups, and the remaining entries line up by index.
- The reporter receives that exception.
- With no cursor, the request goes out with a current instant.
- endReached follows the raw event count even when groups are dropped.
- Two events from the same user exactly 20 minutes apart share a group, and 21 minutes apart they do not.